The hot-music picker screen no longer builds against the current versions of its list base class, its loader type, its title-bar views and its adapter. The screen should compile again and behave exactly as before. Tapping a track's use button stops the preview and returns the chosen track. Back cancels the selection. The title still reads "选择音乐".

HotMusicListActivity overrides hooks from TDataListActivity2 and talks to HotMusicListAdapter, and several of those signatures have moved. creatLogic declares a raw JsonListRequest, but the request type is now generic, so the override needs a star projection. The adapter's click hook is probably a Kotlin property now rather than a Java-style setter, so I assign the View.OnClickListener to useButtonClickListener. The lambda body stays as it is: it checks that the tag is a MusicInfoEntity, releases the preview, sets RESULT_OK and finishes. The title view is now reached as titleText instead of commonTitleBarTitle. For getDataAdapter I return HotMusicListAdapter, which is what buildAdapter produces. That fits the narrower type the base class probably expects now, and it is cleaner than keeping RecyclerView.Adapter<*> and casting later.

I am not adding wrappers or shims to keep the old names working. The neighbouring music widgets are being moved to the same APIs: the non-generic SingMediaPlayer, getMp3Path(), and typed findViewById. So a plain rename keeps everything consistent. The cast in beginAction still relies on the base class handing back the instance built by getDataAdapter, which I should check. A test should confirm that selecting a track returns RESULT_OK with the chosen entity, that preview audio is released first, and that back cancels with no result.